The JSON converter classes in the com.kwad.sdk.core.b.a package, such as the one for InstallActivateReminderConfigItem.InstallActivateReminderConfig, refer to their shared types by opaque names. The model base type is b_2, the converter interface is d_2, and the JSON helper is t. Reading or reviewing these classes means looking up what each name stands for. The core model, converter and JSON utility types should carry names that say what they are, and every converter should use them consistently. Serialization behaviour must stay exactly the same.

Today ew implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to InstallActivateReminderConfig and passes it to a typed overload. The serializing overload creates a JSONObject when given null. It then writes noticeTotalCount, perAppNoticeCount, noticeAppearTime and noticeContinueTime through t.putValue, with keys that come from StringDecoder.decode. Nothing is wrong functionally. The names d_2, b_2 and t simply say nothing about their roles, and the same pattern repeats across er, es, ev, ex, ep, et and probably more converters.

I could leave the types alone and add explanatory comments in each converter, but that scatters the meaning across dozens of files. Renaming the types to JsonModel, JsonConverter and JsonUtils fixes it once, where the types are defined. Each converter then only needs its imports, its implements clause, its override parameter types and its putValue call sites updated. The typed overloads, casts, null checks, conditional writes for empty strings and decoded keys all stay as they are. I leave the key strings and the StringDecoder.decode calls untouched and don't interpret them.

Because the interface is renamed, every implementer and every caller of d_2, b_2 and t across the project has to move in the same step, or the build breaks. That includes the model classes that extend b_2, such as InstallActivateReminderConfig, and classes in other packages like the webview jshandler models. I still need to check reflective or string-based lookups of these class names. A test should round-trip an InstallActivateReminderConfig through the converter and confirm the four fields land in the JSON unchanged. It should also confirm that passing a null JSONObject still yields a fresh object.